The message adapter view bindings, including the topic content binding, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The project's generated R class probably exposes view ids under `R.id`, so these bindings either fail to compile or point at the wrong constants. Each binding should resolve its views by their real resource ids, so that the message items inflate and bind correctly.

Today `MessageAdapterContentTopicBinding.bind` walks a labeled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById` and breaks out if the view is null. The views are bottom_space, context_layout, cover_pic, iv_avatar, post_context, send_video_play, top_space and tv_username. The problem is the `R.ViewIds` qualifier. It is unclear where that name comes from, and standard Android resource generation puts view ids in `R.id`. The fix is to requalify each constant as `R.id.<name>` and keep the field names unchanged. I won't add an alias class mapping `ViewIds` to `id`, because that would keep an odd indirection alive. Nothing else in the method changes: the assign-before-lookup order, the null checks and the break semantics stay as they are, so the missing-id error still reports the failing view.

The same qualifier appears in the course, checkin and item-content bindings, and those need the same edit. Other binding classes probably do too, so I still need to search the whole project for any remaining `R.ViewIds` use. Every name used must exist as an id in the layouts. A test should inflate each layout, bind it and check that every field is non-null. It should also pin down that removing one view produces the missing-id failure naming that view.